Several classes compare against bare Android numbers, such as SDK level 9 and a SharedPreferences mode of 0, where framework constants already exist. Readers must know what each number means. Every one of them should read as the named constant, with behavior kept exactly as it is.

In the StickerPackAdapter constructor, the StrictMode permit-all thread policy is applied when Build.VERSION.SDK_INT > 9. The constructor also calls getSharedPreferences("MyPrefsFile1", 0). Both numbers are framework values: 9 is Build.VERSION_CODES.GINGERBREAD and 0 is Context.MODE_PRIVATE. Writing them as constants changes nothing at runtime. It only makes the code say what it means. I keep the strict greater-than as it is. Changing it to >= would shift which API levels install the policy, and that is a behavior change this work should not make. The StrictMode comment stays, because it still describes what the code does.

The getSharedPreferences result is discarded. That looks pointless, but I leave the call alone. Context is probably already imported, since the constructor receives a context, but I'll check that the file compiles. The same substitution belongs in the other adapters, the keyboard classes and the dashboard. Any test only needs to confirm that behavior is unchanged.